Web pages only get share-link handling (ShareV2Listener) after the Flutter host activity has been created once. A page opened before any Flutter screen ignores share links. Share links should work on every web page from app start, no matter what has been opened before.

As things stand, ShareV2Listener becomes a global web view listener only as a side effect of BayFlutterHostActivity starting up. The share tests show this dependency. QqShareLinksTest, XhsShareTest and ShareV2ListenerTest each build, set up and destroy a BayFlutterHostActivity through Robolectric just so share links are handled. The cause is probably that registration lives in the Flutter host's lifecycle rather than in the web module. My fix is to register it in WebModuleInitializer.init, next to WebViewFactory.initialize and the OiwxmpUrlHandler. That is where global web behaviour already lives, and it runs once at boot.

Init could run more than once, and the Flutter host may still register the listener too, which still needs a look. So I first call removeGlobalWebViewListener(ShareV2Listener::class.java) and then add it, which keeps it from being doubled. Once that is in place, the tests no longer need to spin up the Flutter activity. I'm dropping that setup line and its import from all three. I'm also rewording the ShareV2ListenerTest doc comment to say the web module registers the listener at boot. The tests should still show that a share link reaches the QQ, Xiaohongshu and WeChat SDKs after only SpeakServiceModule init, with no Flutter activity involved.